Several method names in the gameplay screen and the sprite class are misspelled. The game-over panel is built by addGameEndSocreUI and torn down by removeGameScrceUI. Player steering goes through roleCortol, which calls the sprite's roleCtrol, and the sprite also has refeshRole and local turret variables spelled "turrent". These typos make the code hard to search and read, and they invite new code that copies the wrong spelling. The wanted outcome is correctly spelled names throughout, with every caller and comment updated to match and no change in game behaviour.

Right now the gameplay screen has a static removeGameScrceUI that takes the five score-panel actors off GameStage and then sets each one to null. Its counterpart is the instance method addGameEndSocreUI, which sets GameData.NowFlag to 8 and builds the panel. Touch input goes through roleCortol, which passes the coordinates on to role.roleCtrol when a role exists. All of these names are misspelled, and the Javadoc on isAddGameScoreUI and the comment inside the remove method repeat the wrong spelling. In the sprite class, refeshRole and the turrentX/turrentY locals in the control method have the same problem.

Nothing is functionally broken here. The issue is readability and discoverability. Searching for "Score" misses two of the panel methods. The controller name doesn't match what it does. The field isAddGameScoreUI is already spelled correctly, so the pair of methods around it looks inconsistent next to it. My fix is a plain rename: removeGameScoreUI, addGameEndScoreUI, roleControl, refreshRole, and turretX/turretY. Bodies stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That doesn't seem worth it. These are internal game methods with no external API promise, and forwarding shims would leave the typos sitting in the code, which is what I'm trying to remove. The cleaner choice is to rename and update every call site together.

The call sites inside this class are easy to list. removeGameScrceUI is called from the pause-menu exit case and from both the continue and main-menu button listeners on the score panel. addGameEndSocreUI is called from the death path, from the revive countdown when fuhuoTimeCD drops below zero, and from the revive-decline touchUp listener. roleCortol is called from the touch handler. I also need to fix the reference inside the isAddGameScoreUI Javadoc and the comment about nulling the actors. removeGameScrceUI is public and static, and the Javadoc says the static PauseGame reads and clears that state too, so other classes may well call it by name. I need to grep the whole project for the old spellings, including refeshRole and roleCtrol, because any subclass of GameSprite that overrides refeshRole or roleCtrol would quietly stop overriding once the base name changes. That risk comes with Java renames, so I'll check for subclasses, and adding @Override on any overriders would turn a missed one into a compile error.

The edge cases are about behaviour not drifting. The order of removal and nulling in removeGameScoreUI has to stay the same so the next panel starts from fresh actors. The flag resets before each call (isTouch, isAddGameScoreUI, isPause) stay as they are. The null check on role in roleControl stays. The angle calculation keeps using the role's centre as the pivot, only under the new variable names. I'm leaving the Chinese comments and the separate simpalAPE identifier alone, since they're outside the scope of this rename.

For verification, a clean build is the main check, since a missed caller will fail to compile. Beyond that, a test or manual pass should confirm three things. Dying shows the score panel, the revive countdown expiring shows it, and declining the revive shows it. Both panel buttons remove all five actors and leave those fields null. Touching the screen still rotates the role toward the touch point.